On the female voice tab, tapping a voice's audition turns its text grey, but it never turns back once playback finishes, so the row looks busy forever. If the voice list fails to load, nothing is shown and the user just sees an empty list with no explanation. Leaving the screen while audio plays also leaves the player and speech engine running. The audition text should return to normal when playback ends, load failures should be reported to the user, and playback resources should be freed when the screen goes away.

Today the audition click handler greys tvVoiceAudition with Color.argb(255, 119, 119, 119) and starts synthesis. The AudioPlayerCallback's playOver only calls nuiTtsInstance.tts_release(). Nothing restores the colour, because the callback has no reference to the row's text view. Separately, the templateVoices flow ends in an empty catch { e -> }, so a network or parsing failure is silently swallowed. The fragment has no onDestroy, so neither mAudioTrack nor the TTS engine is torn down with it.

I'll keep a nullable auditionText field that the click handler sets to the row's text view just after greying it. playOver then posts the reset to white through that view, because the callback probably fires on the player's own thread rather than the main thread, and view.post keeps the colour change on the UI thread. Only the most recently tapped row is tracked. If another row is tapped before the first finishes, the earlier one may stay grey, and that is acceptable for now. Because RecyclerView recycles views, the stored view might by then belong to a different row. That is a minor visual risk. For the errors I'll call toast(e.getMsg()) from the viewmodel package's helper. I'll add onDestroy that calls mAudioTrack.releaseAudioTrack() and tts_release(). Whether releasing twice is harmless when playOver already released needs a look.

The male and child fragments share this pattern and get the same treatment. A test should check that the text turns white after playOver, that a failed load shows a toast, and that destroying the fragment mid-playback releases both resources.